On the message notice screen, if loading the next page of notices fails, the page counter has already moved ahead. The next scroll-to-bottom then asks for the page after the one that failed, and that failed page's notices are never shown. A failed load-more should cause the same page to be requested again on the next try.

Today `onLoadMoreRequested` increments `page` and calls `requset()`. `onError` only stops the swipe spinner and shows a toast. The counter stays advanced, so one network hiccup silently skips a page. The fix could go in `requset()` itself, but it is also used for the first load and probably for pull-to-refresh, where page is 1 and has nothing to roll back. So I track whether the request in flight is a load-more with a `loadingMore` flag. It is set in `onLoadMoreRequested` and cleared in both `onMsgSuccess` and `onError`. `onError` decrements `page` only when that flag is set and `page > 1`. The guard keeps a failed refresh from driving the counter to zero.

One edge case still needs a look. If a refresh resets `page` to 1 while a load-more is still pending, the flag may be stale. The `page > 1` check limits the damage. The adapter's load-more failure state probably also needs checking in the parts of the file I'm not touching. A test should fail page 2, then retry, and assert that page 2 is requested again. It should also assert that a failed page-1 refresh leaves `page` at 1.